The lyric highlight runnable still types its segment against the old lyrics model's Line.Segment. Everything else now uses the single lyrics type in the unnamed package, KaraokeLyrics, including the player delegate that builds these runnables from a line's segments. The runnable should accept the same segment type, so highlighting keeps compiling and running against one shared lyrics representation.

LyricHighlightRunnable holds the Spannable, a LyricsModel.Line.Segment and the KaraokeLyricsView, and its constructor also takes a line index. The player delegate now loops over KaraokeLyrics.Line.segments and passes each KaraokeLyrics.Line.Segment into this constructor. That does not type-check until the field and the parameter name the new type. The new Segment carries a TimeInterval time and an Integer Range. If the runnable's body reads the segment, it probably needs only the range to apply the span. Still, I need to check that the body uses fields that exist on the new class.

The smallest fix is to swap the type in two places: the lyricRange field and the constructor parameter. I'm leaving the rest of the constructor signature as it is, so the delegate's call still matches. The import of KaraokeLyrics and the removal of any leftover LyricsModel references still need a look, and the old model should probably go if nothing else uses it. A test should build a Segment with a known range and check that running the runnable highlights exactly that character range of the spannable.